The recommendation list screen still builds against the old generated binding class and helper packages. The layouts and shared utilities have moved to a consolidated binding module and shared util and factory packages, and several sibling list screens already point at the new locations. This screen has to follow so that it compiles against the renamed binding, its renamed list view, and the view model's renamed event stream. It should keep the same behaviour: grid spacing, endless scrolling, impression tracking anchored on the root, and adapter updates on load.

Right now RecommendationListActivity inflates ActivityRecommendationListBinding, assigns the view model through the `vm` property, and reads the list from `binding.filterSection.recyclerView`. It imports viewModelFactoryOf from `viewmodelfactory` and addGridSpacing from `viewutil`. It observes `viewModel.entityEvents.state`. These references no longer match the current generated bindings and package layout. The other list activities (recently viewed, MireTec, ad recommendation, scheme) are moving to `app.binding2` bindings, `app.util3.addGridSpacing` and `factory.viewModelFactoryOf`, so this screen is the odd one out.

The plan is to swap the binding type to RecommendationBinding for both the field and the inflate call. The view model goes in through `setViewModel(viewModel)`, the same explicit setter the sibling activities use, instead of a property named `vm`. The list view inside the filter section include is now `listView`. The imports point at the shared packages. The observed stream moves to `viewEvents.state`. I keep the order of steps the same. The lifecycle owner and view model are set before setContentView, the adapter is attached first, and then the anchor view is set to `binding.root` before the tracker attaches, as the existing comment requires. After that the scroll listener and grid spacing are added. `filterSection.isListMode = true` stays.

A few things need a look. I have to confirm that RecommendationListViewModel actually exposes `viewEvents` with a `state` LiveData emitting ReplyListState. I also need to check that the included filter section layout really names its list `listView`. A rename there would compile-fail rather than misbehave, so a build catches most of it. A test should check that when a Loaded state arrives, the adapter still gets a fresh copy of the products. It should also check that the grid spacing decoration and the scroll listener are still attached to the list.